MyPageActivity still reaches the confirm dialog, the alert dialog and the my-page fragment through short aliases (fk5, jk5, pk3) bound to ConfirmDialogFragment, AlertDialogFragment and MyPageFragment at import time. Anyone reading the listener declarations, the report and block confirmations, or the user-not-found error has to scroll up to the imports to learn what is being shown. The activity should use the real class names everywhere. Behaviour should stay the same: the same dialogs with the same strings, and the same fragment created with the same arguments. This matters because the code is getting harder to read and maintain.

Right now the activity imports ConfirmDialogFragment as fk5, AlertDialogFragment as jk5 and MyPageFragment as pk3. It implements fk5.ConfirmDialogListener and jk5.DialogListener. When there is no saved state, onCreate builds pk3() with the isMyPage bundle. In c(index), index 0 calls fk5.newInstance for the report confirmation. The block branch also calls fk5.newInstance when user?.block_status is not true; otherwise it calls viewModel.unblockUser(). showUserNotFoundDialog calls jk5.newInstance with the error title and message. Nothing is broken at runtime. The problem is only that the aliases hide what each call does.

The fix is to drop the `as` clauses and spell out the real names at every use site. Since only the names change, the bytecode and behaviour stay the same. I could rename the aliases to something readable, but that would still add a layer of indirection when the real class names are already clear. The other imports with short names (ai4, oz4, xz3, including the xz3.b interface) are a separate job, and I'm leaving them alone here. If I guessed at their meaning I could mislead readers.

Things to check: no other symbol in this file may already be named ConfirmDialogFragment, AlertDialogFragment or MyPageFragment, or the imports will clash. Every fk5, jk5 and pk3 reference has to be replaced, including any further down the file. Other files that alias these same classes probably want the same treatment for consistency, and that still needs a look. This change calls for no new test. The existing checks should still pass: the activity compiles, still satisfies both listener interfaces, still adds the fragment with the isMyPage argument, and still shows the same dialogs for the report, block and user-not-found paths.